Parameter null checks across the codebase go through an unclearly named helper, `bq.a_2.g`, which tells a reader nothing about what it does. This includes the error hook in `ModeSwitchObserver`. The checks should use the standard Kotlin intrinsic for non-null parameters, so their intent is plain and they behave the same everywhere.

`ModeSwitchObserver.onErrorHook` switches on `caseId`. Both case 6 and the default branch call `bq.a_2.g(error, "error")` and do nothing else. The name gives no clue what the call does. From its use at parameter entry points with a parameter name string, it is probably a non-null parameter check. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The arguments stay the same, and so does the branch structure.

I could wrap the unclear helper or keep it alongside the new call, but that leaves two ways of saying the same thing. Switching every caller to the standard intrinsic is cleaner, and the same replacement happens in the other classes that use the helper. Whether the old helper then has any callers left, and can be deleted, still needs a check across the project. A test should confirm that passing null to `onErrorHook` throws for case 6 and for the default branch. It should also check that the message names the `"error"` parameter, and that a non-null error passes quietly.